The ad reporting helper still depends on several classes and methods that no longer fit the current codebase. The source-marking entry point takes an older platform-info type. The old channel is read from an ad cache. Delayed checks go through a generic background executor and consult an unrelated flag checker and config provider. First-run detection uses an app settings singleton. The push diagnostics read the manager object. The helper needs to compile against the current ad-source, channel, executor, recorder, feature-toggle and device-info APIs, and its reporting behaviour should stay the same.

Right now `markSourceReported` accepts an `AdPlatformInfo`. The channel comparison reads the previous channel with `AdCacheWriter.readCache`. Two runnables are scheduled on `BackgroundExecutor.execute` with 5000 ms and a later 60-second delay. The first checks `FlagChecker.isSet(0)` and the second checks `ConfigProvider.getInstance().isRequesting()`. The install path asks `AppSettings.getInstance().isFirstRun()`. The push message appends `getPushManagerHolder().getManager()`. These collaborators have moved or been replaced elsewhere in the project, so the helper has to follow them or it stops building.

I'm keeping each call site's structure intact and only retargeting it. `markSourceReported` takes `AdSource`, and callers probably already pass that type, but I still need to check every caller. The old channel comes from `ChannelUtil.getChannel`, which I hope returns the same stored value, because if it returns the current channel the mismatch branch never fires. That needs a look. The delayed tasks move to `DelayedExecutor.execute` with the same 5000 ms and 60 s arguments, so timing is unchanged. The first check uses `AdPositionTypeRecorder.isRecorded(0)` and the second `AdFeatureToggle.getInstance().isRequesting()`. First run now comes from the static `DeviceInfo3.isFirstRun()`. The push diagnostics read `getConfig()` instead of `getManager()`. That changes what gets concatenated into the message, which only matters for log content.

I also need to make sure `DelayedExecutor` takes a Runnable plus a delay in milliseconds, and that index 0 in the recorder means the same thing the old flag did. A test should cover four cases: a differing channel produces the channel-change message, the 5 s and 60 s tasks run with the right conditions, `isInstall` false combined with the first-run result picks the correct branch, and `markSourceReported` still returns early when `isSessionValid` is false.